The badge view carries a general positioning scheme (four corners plus a centre fallback, with stored position and margin state replayed on every change), but the app only ever places badges in the top right corner. That unused flexibility makes a small widget harder to read and maintain than it needs to be. Trim the badge so it supports just the top right placement the app asks for, with margins still adjustable. Existing badges must look and sit exactly where they do today.

Right now BadgeView keeps mPosition (defaulting to 2), mMarginH and mMarginV as fields. Both setBadgePosition and setBadgeMargin store their arguments and call applyPosition. That method fetches the current FrameLayout.LayoutParams from getLayoutParams, maps the position through a switch (1 top left, 2 top right, 3 bottom left, 4 bottom right, anything else centred), applies symmetric margins and sets the params back. The constructor also calls applyPosition right after adding the badge to its wrapping frame, so a badge starts in the top right even before anyone sets a position.

Only position 2 is wanted, so the switch and the three fields are dead weight. Rather than keep the state and re-derive the params each time, I plan to hold one wrap-content FrameLayout.LayoutParams as a final field. The badge is added to the frame with it, and each setter mutates it directly and calls setLayoutParams. That also removes the cast of getLayoutParams. I don't want a smaller switch with one case, because the point is to stop pretending other positions exist.

There are two behaviour shifts I need to be careful about. First, the constructor will no longer force top-right gravity, so a badge that is never given setBadgePosition(2) falls back to FrameLayout's default placement. I need to look at every caller and confirm each one calls setBadgePosition(2). Any that don't probably need that call added so they still land in the corner. Second, passing any value other than 2 now leaves gravity as it was instead of moving the badge. Callers using 1, 3, 4 or other values would silently change, so I should check that none do. The doc comment will say plainly that 2 is the supported position.

A test should build a badge around a target view, call setBadgePosition(2) and setBadgeMargin with distinct horizontal and vertical values, and then check the layout params. Gravity should be TOP | RIGHT, the left and right margins should equal the horizontal value, and the top and bottom margins should equal the vertical value. The test should also check that the order of the two setters does not matter.